The Robolectric job tests find controls and text by placeholder strings such as "ACTION APPROVE", "BUTTON REQUEST TIME OFF", "Request title", "Total cap exceeded dialog" and "2 Selected days Selected". These look like resource keys or descriptions, not what a user sees. Once the app shows its real English strings, these lookups no longer match and the request and time-off tests fail or check nothing useful. The tests should find and assert the words a user actually reads on screen, like "APPROVE" or "The end time must be after the start time.", so they follow real behaviour.

In RequestsJobsTest the time-off flow clicks "BUTTON REQUEST TIME OFF" and "Request title", and waits for "2 Selected days Selected" after confirming dates. The availability test looks for "Availability time range error" in viewTexts. The approval tests click "ACTION APPROVE", and the over-cap test looks for "Total cap exceeded dialog" in the dialog windows. All of these read like key names or placeholder values, not real copy. The app now appears to show its real strings: the other job tests change the same way, for example "DSS COMPLETE" becomes "COMPLETE" and "CONTINUE BTN" becomes "CONTINUE". So these lookups probably stop matching. The fix is to use the real labels: "REQUEST TIME OFF", "Request", "2 days Selected", "The end time must be after the start time.", "APPROVE" and "This request goes over the time off cap for these dates.".

I prefer matching visible text over adding test tags or content descriptions. The tests are meant to act like a user, and several of these strings are asserted, not just clicked. Matching the real error and dialog text proves the user sees the right message.

The risk is that shorter strings match more than one element. "Request" is very generic and could also match other text on the request screen. I still need to check how click resolves a match: if it takes an exact match, "Request" is fine; if it takes a substring match, it could hit the wrong element. "APPROVE" could meet the same problem if a reject or approve-with-comment control shares the word. I should also check that "2 days Selected" is exactly what the screen renders for two days. The rest of the tests must still hold: the request finishes after submit, and the over-cap request stays "Pending" on the server.